The naming around per-page request tracking and domain filtering says the opposite of what the code does. The list called "blocked domains" is the white list, "ignored domains" is the black list, and "labels"/"label ids" are the URLs a page requested and their request states. The "current title" holds the current page URL. In the links screen, the lists for link types and link states are swapped. Comments have to explain each mismatch, and it is easy to wire something backwards. I want the names to say what the data means, with no change in behaviour or in how settings are saved.

Today the links screen builds three parallel lists from the cached settings. It reads URLs from getLabels() and a per-link value from getLabelIds(). The URLs go to linkUrls, the cached value goes into linkTypes, and a 1-or-0 video flag goes into linkStates. The adapter takes (urls, states, types) in that order, so the code passes linkTypes as the states and linkStates as the types. A comment exists only to explain this crossing. On a click, selectedType is read from linkTypes, which is really the stored request state. The "Allow content from this server" action calls addBlockedDomain, which actually adds to the white list. "Block" calls addIgnoredDomain, which is the black list. The intv.ru video check calls getCurrentTitle(), but that holds the page URL.

Nothing here is functionally broken. The trouble is that every name describes the wrong thing, so each correct line looks like a bug. I could leave the names and add more comments, but the existing comments already show how fragile that is. Renaming the store's fields and accessors and the activity's locals to their real meanings makes the code explain itself. The store's fields become requestedUrls, requestStates, currentPageUrl, whiteListDomains and blackListDomains. The activity's locals become linkStates for request states, linkTypes for video flags, and selectedState. The adapter call can then pass linkStates as states and linkTypes as types, and the apologetic comment goes away. I also drop the (String) and (Integer) casts, since the renamed getters probably return typed lists.

Behaviour has to stay identical. The adapter must still get the stored request state as its state array and the video flag as its type array. The menu check stays selectedState == 1, where 1 offers "Allow" and anything else offers "Block". The video-first insertion stays as it is, including the reversed order of video links. getRequestedUrls and getRequestStates are still read by the same index, so their lengths must still match. The store must also keep them in step when an entry is added.

The main edge case is persistence. The store writes its lists with writeState and reads them back with readState in a fixed order: white list, black list, allowed, reserved. Those were formerly the blocked and ignored slots. The renamed fields must keep exactly those positions, or existing saved data would load into the wrong list. The fields that are never written (trusted domains, requested URLs, current page URL and the two pattern lists) need no format care. The constructor's ensure method is renamed to match.

Every caller of the old names elsewhere must move too. The web view's long-press ad-block options use the white-list add, remove and check calls, and setCurrentPageUrl runs on setup. The page tests use addRequestedUrl, the white and black list adders, and a requestState helper in place of label. The other renamed accessors probably have further callers that still need a look. The view comment about the current "title" starting empty may be worth rewording as well.

Tests should pin down three things. The request states recorded for blocked and allowed requests must stay the same, which the existing PageTest assertions cover under the new helper name. The links screen must offer "Allow" exactly when a link's stored state is 1, and choosing it must land the server in the white list while "Block" lands it in the black list. A save-and-load round trip must return the white and black lists into the same lists they came from.